Null checks across the codebase go through several different helpers: ObjectHelper in the observable operators, Checks and FadeOptions in other places. They all do the same thing, which is to throw with a message when a value is null. Having many look-alike helpers makes the code harder to read and keeps dependencies alive that add nothing. In ObservableMap and the related operators, null checks should use the standard Java library check. The behaviour has to stay the same: a null mapper result still fails with the same message.

In ObservableMap, each place that applies the mapper wraps the result in ObjectHelper.requireNonNull with the message "The mapper function returned a null value." This happens in both onNext paths, in the tryOnNext-style path that reports the item as consumed on failure, and in both poll methods. In the onNext paths a null result throws inside the try, and fail(th) handles it the same way as an exception from the mapper. In poll the check runs with no try, so the exception goes to the caller. The goal is to use java.util.Objects.requireNonNull in all of these places, and the same swap is being made in FlatMapObservable, ObservableFlatMap, RequestTransformer, CallableSingle and the other files that use Checks or FadeOptions.

I am using the fully qualified java.util.Objects call instead of adding an import. This keeps each edit to one line and avoids a possible clash with any local type named Objects. I could instead make ObjectHelper delegate to Objects, but that would keep the indirection the task wants gone. Objects.requireNonNull(obj, message) throws a NullPointerException with the given message. I still need to confirm that ObjectHelper does the same, so that catch blocks and tests that match on the exception type see no change. The messages stay exactly as they are.

Edge cases: in poll, a null from upstream still returns null before the mapper is called, so an empty queue is not reported as an error. A test should check that a mapper returning null produces an onError NullPointerException whose message is "The mapper function returned a null value.", in both the normal and the fused poll paths, and that nothing is emitted after that. After the change I still need to check whether ObjectHelper and Checks have any callers left.